In the create-report screen, the trend loading names are crossed. The method called "surpass trend" fetches pageRankTrend, and the one called "time trend" fetches pageSurpassTrend. The contract also calls its parameters examId/type when they carry a groupCode and a page. Rename everything so each name says what it loads. That keeps maintainers from wiring the wrong chart.

Right now the model's fetchSurpassTrend calls api.pageRankTrend and delivers SurpassTrendBeen2. fetchTimeTrend calls api.pageSurpassTrend and delivers SurpassTrendBeen, and a comment has to explain the mismatch. The presenter, the view callbacks and the activity's page counters and lists carry the same crossed names. For example, timePage drives dataListSurpassTrend on the first chart, and surpassPage drives dataListTimeTrend on the second. The contract's Model interface also names its parameters examId and type, but the Kotlin implementation passes groupCode and page. The cause is naming drift, not wrong behaviour. Each chart already gets the right endpoint.

I'll name things after the endpoint each one calls. The pageSurpassTrend path becomes surpass, and the pageRankTrend path becomes rank. That means renaming throughout the contract, model, presenter and activity, and deleting the now-unneeded "named the time trend" comment. Behaviour has to stay identical: chart 1 still gets SurpassTrendBeen, the page size stays 20, and the page-1 clearing rule stays. Any other callers of the old names still need a look. A test should pin which API each fetch method invokes, and that each chart's counter advances independently.